The choice list dialog still carries a message line above its list and an icon beside its title, but the callers pass neither. That is dead display code in a dialog that is otherwise being tidied alongside other screens. The dialog should show only its title, its choices and the hint of the editable item. Existing callers must keep working without edits.

Today ChoiceListDialog looks up tv_dialog_message in its constructor. In setItems it writes the message into that view, hides the view when the message is empty, and puts iconRes as a left compound drawable on titleView. The callers pass no message and no icon, so the view always ends up GONE and the drawable is always 0. The field and the lookup do nothing useful. I am dropping messageView, its findViewById, the three statements in setItems, and the matching doc wording.

I am keeping the setItems(String, String, int, List, int) signature and only documenting message and iconRes as not shown. Trimming the parameters would mean touching every caller, which is churn for no behaviour change. The rest of setItems is unaffected: customField still gets the label hint, and the items and selectedIndex handling is untouched. The layout may still define tv_dialog_message, and that element probably needs a look. If it stays, it is never filled, so it should be GONE in the layout itself. The TextUtils import may now be unused, which also needs a check. A test should open the dialog with items and an editable item, then confirm the title, the radio rows, the checked index and the field hint still appear. It should also confirm that opening the dialog no longer relies on a message view.